The generated message class `Dm1QuickTestConfiguration` casts elements of its `filter` list to `DtcFilter` even though the list already holds that type. The casts trigger redundant-cast warnings and make the code noisy. They should go, with behaviour unchanged.

Two places handle elements of `this.filter`. In the initialization check, the loop casts each `this.filter.get(i)` to the fully qualified `DtcFilter` before calling `checkInitialized()`. In the copy routine, each element gets one `DtcFilter` cast before `copy()`, and then the result of `copy()` is cast again. Probably `filter` is declared as a list of `DtcFilter`, so the cast on `get(i)` does nothing except produce compiler warnings. I drop that inner cast in both spots.

I keep the outer cast on the `copy()` result. `copy()` likely returns a broader type, so it may still be needed for `r.filter.add` to compile. I won't assume otherwise without checking the declaration. Nothing changes at runtime. A test should confirm that `checkInitialized` still fails on an uninitialized filter entry. It should also confirm that a copied configuration holds distinct, equal `DtcFilter` instances. Similar casts in other generated classes probably need the same cleanup.